The colour-picker tap test builds its DOWN and UP touch events inline with two long, nearly identical MotionEvent.obtain calls. The boilerplate hides what the test is about: tapping the second circle selects blue. It should read as two taps at x=285, with the same outcome.

Right now the test reads SystemClock.uptimeMillis once and uses that value as both the down and event time. It then dispatches ACTION_DOWN and ACTION_UP at x 285 and y picker.getHeight() / 2f, straight into picker.dispatchTouchEvent. Only the action differs between the two calls. Everything else is copied, including the vertical centring and the zero meta state. The same pattern is probably wanted by other touch tests in this class, so I'll fold it into a helper that takes the view, the action and the x coordinate. I'm keeping the action as a parameter rather than hiding a whole tap behind one call. That leaves the DOWN/UP sequence visible, and a future test can send a move or a lone down.

The helper has to keep the event at the view's vertical midpoint and give it a sensible timestamp. Otherwise the test stops hitting the circle row. Whether the helper also recycles the events still needs a look. The assertion stays exactly as it is: with RED and BLUE added and the looper idled, a tap at 285 on the 320 px row must leave picked[0] equal to Color.BLUE.